The dismissed-notifications test builds a FirebaseCloudMessagingService through Robolectric and feeds it the first message. That route depends on which listeners happen to be sitting in the service's static registry, and those are often left behind by applications from earlier tests. So the first notification is not reliably shown through the current application. The test should show it the same direct way it already shows the second attempt, so the outcome no longer depends on test order.

Right now the test creates a FirebaseCloudMessagingService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built from the "order-7" bundle. It then expects notification "order-7" with id 0 to be present. The later step, after the delete intent fires and the main looper idles, already calls NotificationCenter.showNotification(application, …) directly. Its comment says why: earlier tests' applications left their listeners in the service's static registry. The first step has the same weakness. Dispatch through the service goes through that registry, and stale listeners can be the ones that handle the message instead of this application's "notification" listener, probably BaseApplication's. Using NotificationCenter.showNotification for the first show as well removes the dependence on that registry.

I'll move the explanatory comment to the first call, since that is now where the direct route first appears. The second call gets a short note that the message is not shown again, which is what that step checks. The FirebaseCloudMessagingService and Robolectric imports then go unused, so I'll drop them. The test still has to check three things: the first show produces notification "order-7" with id 0, showing the same message after dismissal leaves zero notifications, and a new session still remembers the dismissal. Delivery through the service itself is no longer covered here and would need its own isolated test if it matters.